The unit-inspection code in the grid menu and the inventory screen names the same idea differently. The viewing player's id is read as ownerId in one place and playerId in another, and the reserve unit list is called storedUnits. This makes it hard to tell whose id records a unit as seen. Both screens should use consistent, accurate names, with behaviour unchanged.

When a unit's description popup opens and the unit isn't dirty yet, GridMenu sets dirty and calls Controller.markSeen with the unit's hitPoints and a player id. That id is the menu player's localPlayerId when gameData is null, and gameData.ownerId otherwise. InventoryScreen2 does the same through markViewed but reads battleState.playerId. The null branch already says localPlayerId, so the non-null branch should read the same way. "Owner" wrongly suggests the id belongs to whoever owns the data rather than the player doing the viewing. I'll rename the field to localPlayerId on both holders. showCategoryItem's storedUnits list becomes reserves, which matches how it's used.

This is a rename, not a logic change. The loop, the hp comparison against categoryTypes[grid.cursor], the null and size guards, and the early return all stay the same. The field declarations and every other reader probably need updating in the same pass, so a project-wide search for ownerId, playerId and storedUnits on these types is needed. A test should check that opening a unit popup marks it seen under the local player's id in both screens, and that showCategoryItem still finds the matching reserve unit.